Dispatch kind 13 is meant to pull metadata out of a Tika ExternalParser's output stream, but it calls a static ExternalParser.c that the tika-core ExternalParser class does not have. That path fails at runtime, so no metadata is extracted. It should behave like Tika's own extraction: match each output line against the parser's patterns and add the results.

Right now kind 13 in DispatchRunnable casts its three payloads to ExternalParser, InputStream and Metadata and passes them to ExternalParser.c. No such static method exists on ExternalParser, so this branch will probably fail with a missing-method error as soon as it runs. Reaching into Tika's private lambda by reflection would be brittle. The logic is small and sits on public API, so I'll write it as a private top-level function next to the class. It reads the stream line by line through a buffered reader that `use` closes. For each line it loops over parser.metadataExtractionPatterns, and for every pattern whose matcher finds a match it either adds (name, group 1) when the name is non-empty, or (group 1, group 2) when the name is null or empty. An IOException is swallowed, as Tika does. A null stream still throws through `!!`, and a null parser or metadata throws once it is reached, because only IOException is caught.

A test should feed a stream containing lines that match a named pattern, lines that match an unnamed two-group pattern, and lines that match nothing. It should check the exact Metadata entries, and also check that a stream throwing IOException does not propagate. Any other callers of ExternalParser.c still need a look.